The test suite copies the same setup in several places. One snippet looks up the daily alarm that restarts the screen filter service. Another starts a local lookup server and points the app at it. BackgroundTest has its own private alarm helpers, and MainScreenTest repeats the same loop inline. Each copy has to be kept in sync by hand, and they have already started to drift. These routines should live in the shared Phone test helper, and each test should use them from there.

In MainScreenTest, the scheduling check gets the shadow AlarmManager itself. It then walks every scheduled alarm, keeps the last one whose operation is a service intent, and only afterwards asserts that the saved intent targets ScreenFilterService. BackgroundTest already has private alarms() and alarmFor(Class) helpers that pick an alarm by its target class name. AppStart and StartTest each start LookupServer on port 0 and set ApiUtils.BASE_URL by hand. I plan to move alarms() and alarmFor() into Phone as public static methods and add a serveLookup(dataFile) that returns the HttpServer, so callers still stop it themselves.

The MainScreenTest rewrite changes the order of the checks slightly. Selection now happens by target class, so I keep an explicit assertTrue that the operation is a service intent, and I call Phone.alarms().fireAlarm(daily) in place of the local shadow. If no alarm matches, alarmFor returns null. The next line then dereferences daily and fails, much as the old loop did when it found no service alarm. BackgroundTest needs static imports for the moved helpers, and the ApiUtils imports can probably be dropped from the lookup tests. The tests should still pin down the daily interval, a trigger within the next day, and that firing the alarm starts ScreenFilterService.